Several test classes, SlowLiveJobsTest among them, each carry their own private copy of the same helper that waits for a RecyclerView row containing some text. The copies should be consolidated into one shared version so the tests stay consistent and are easier to maintain.

In SlowLiveJobsTest there is a private static `row(RecyclerView, String)`. It polls with `waitFor` for up to 10000 ms, calling `describe` on each child until one of them contains the text, and it fails through `assertTrue(describe(rv), ...)`. TalkPostJobsTest has the identical method. CircleVideoJobsTest has it too, under the name `rowWith`. `CoreTestSupport` already holds shared helpers such as `clickRow`, `describe` and `waitFor`, so that is where a public static `row` belongs. I am not adding a base class or a utility class just for this.

In the shared version I want it to throw an AssertionError that names the missing text alongside the list description. The current message only describes the list, which makes failures harder to read. The timeout stays at 10000 ms. In SlowLiveJobsTest I remove the private method and add a static import of `CoreTestSupport.row`. The call sites stay the same because the signature matches. CircleVideoJobsTest's `rowWith` calls become `row`. The tests should still find their rows exactly as before.